The create-password screen misbehaves in three ways. The back arrow in the toolbar does nothing, while tapping anywhere else on the toolbar triggers back. The PIN field may not be masked, because its input type lacks a base text class. When the user moves on to repeat the PIN, the field is cleared without going through the screen's usual password text-watcher handling. All three should work correctly.

In initializeViews the toolbar gets a navigation icon, but the back handler is attached with setOnClickListener on the whole toolbar. The navigation icon is its own view with its own listener, so tapping the arrow does nothing and tapping the toolbar body goes back. The fix is setNavigationOnClickListener, which still forwards to onBackClicked. In the theming code, pinInput.setInputType(128) sets only the password variation. With no type class, the variation probably has no effect, and keyboards may show a non-text layout or treat the field oddly. Combining it with class 1 (text) makes the variation apply. I keep PasswordTransformationMethod after setInputType because setInputType can reset the transformation, and I update the comment to explain both bits.

On the move to the repeat step, pinInput is cleared with a direct editText.setText(""). The fragment already has setTextToViewWithPassWatcher, probably meant to change text without confusing the watcher that drives pinLayout. A raw setText likely fires the watcher and could reset state just after clearPin. I route the reset through that helper, though how it treats an empty string still needs a check. Tests should pin down three things: tapping the navigation icon calls onBackClicked, pinInput's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and entering the repeat step leaves the field empty with the repeat title shown.